On the order evaluate screen, comments typed for goods are lost or mixed up. This happens when the order has enough goods that some rows sit below the screen. Submitting reads each comment from a row's on-screen view, and rows that were never laid out have none. Scrolling can also show one goods' text under another. Each goods' comment should stay with that goods and be submitted correctly for every row.

Right now the adapter adds a fresh TextWatcher to etContent on every bind and never removes one. A recycled EditText therefore builds up watchers from earlier rows. Its text is also never reset, so it keeps whatever the previous goods had. On submit, the activity calls getViewByPosition for each index to read the EditText. For a row that is off screen that view probably comes back null, so submitting breaks when there are many goods. The root problem is that the comment lives only in the view. I'll give the item a content field, default empty, next to value and picEntities. The watcher's afterTextChanged will write the text to item.setContent, and the activity will read getData().get(i).getContent().

Binding then has to drop the previous watcher. I'll keep it in the EditText's tag and remove it before attaching the new one. On the first bind the tag is null, which removeTextChangedListener should probably tolerate, but that is worth a check. Only after the new watcher is attached do I call setText(item.getContent()), so tvLength updates for the restored text. The test should use three goods with the last row off screen, expect three saved evaluations, and check that the first row's score and comment still arrive.